The promoted-user list is missing two things people expect on the home screen. It has no way to search for a user, and the once-a-day batch greeting ("一键打招呼") never opens from it. Please add a search entry to the list's top bar that opens the user search screen. When the list sits on the main screen, open the batch greeting selection automatically once per calendar day. The list should also be reachable by router path, like the other list fragments. It should keep paging, greeting and visibility handling exactly as they behave now.

Right now this fragment sets up its top bar with only a title. `initViews` adds the divider, shows the spinner if the fragment is visible, and starts `loadData(false)`. Nothing offers search, and nothing starts the batch greeting. The class also still talks to its base through terse names. Context comes from `j()`, and visibility arrives through `h(boolean)` and `i(boolean)`. Results are pushed with `showUserList`. The sibling fragments on `NetworkAwareRefreshFragment` are moving to `getContext()`, `onUserVisible`, `setUserVisibleHint` and `addData`. So while I'm in here I'll switch this one to the same names, or it probably won't line up with the base class. The callbacks also assign `isLoading`. I'll declare that flag on this class with a note that it clears when a page comes back. Whether the base class still offers it needs a look.

For search, I'll add a right-hand text button on `mTopBar` using the `people_search` string and id. It navigates through ARouter to the search activity route. That matches how the rest of the app opens screens, so I don't need a direct Activity reference.

The batch greeting belongs only on the home screen. This fragment is also getting a `@Route` path so it can be built elsewhere, like `DynamicListFragment` and `CityUserListFragment`. So I'll gate on `getActivity() instanceof MainActivity` rather than trying the dialog in every host. "Once a day" means once per calendar day, not once per 24 hours. So I'll compare today's date formatted `yyyy-MM-dd` with the stored `dataTime` string, using `TextUtils.equals` with an empty default for a first run. I won't write the date here. `UserSelectDialog` already records the day it opens, and keeping the write in one place avoids the two disagreeing. The dialog goes on `getChildFragmentManager()`, so it is tied to this fragment's lifecycle.

A few edge cases. If more than one instance of this list is created inside `MainActivity` before the dialog has stored the day, each could pass the check. Whether that can happen depends on how the home tabs are built, and I should verify it. Reading the date and preferences in `initViews` is cheap, so calling it there is fine. Since `showLoading` is still skipped when not visible while loading always starts, the dialog shows whether or not the spinner does. `isLoading` must clear in both `onNext` and `onError`. Otherwise paging stays blocked after a failed page, and the comment in `onNext` already says so. `onUserVisible` must keep copying the flag into `isVisibleToUser`. `sendHelloMessage` returns early while it is false, and that gating must not change with the rename.

Beyond this file, the renamed base hooks have to exist on `NetworkAwareRefreshFragment`. The route string `/fragment/UserListFragment` must be unique, now that the nearby list is renamed to `CityUserListFragment` with its own path. `R.string.people_search`, `R.id.people_search_button` and the search activity route also have to exist.

A test should pin down several behaviours. The greeting dialog opens when the fragment is hosted in `MainActivity` and `dataTime` is empty or an earlier day. It stays closed when `dataTime` equals today, and never opens under any other activity. Tapping the top-bar button navigates to the search route. `isLoading` is false after both a successful and a failed page. Greeting events are still ignored while the fragment is not visible to the user.